The sort screens crash when a server reply, or a delayed pull-to-refresh task, arrives after the user has left the screen, because the views it touches are already gone. Late replies should be ignored quietly. The tests should reproduce the user leaving before the answer comes back.

Today the SortFragment and SortContentFragment callbacks assume their views still exist. When the activity is destroyed before a Retrofit response arrives, or before the pull-up or pull-down runnable posted with postDelayed runs, the view fields such as ivSortImg, tvGoName and ptrLayout are probably nulled. The callback then crashes on them. The fix in those fragments is an early return when the view is null. That is simpler than tracking and cancelling every enqueued call.

To test this, the base test class needs a way to drain everything left pending. It first advances the main looper past the screens' delayed loads, using 1500 ms to clear their one-second delay. It then waits until the OkHttp dispatcher behind RetrofitHelper reports no running calls, then idles the looper so the late callbacks run. The tests hold the server's store lock while they destroy the activity, so the answer comes only after the user has left. They then call settle and must not crash.